In the withdrawal screen, the two confirm handlers are named `confirm1` and `confirm2`. The names say nothing about which path handles an already-bound bank card and which handles entering new card details. Give them names that state their purpose, so the flow is readable and harder to mix up.

Today `confirm(View v)` checks `bindBank` and calls `confirm2()` when a card is already bound. Otherwise it calls `confirm1()`, which reads the bank name, card number and address fields from the form. Only the comment above `confirm2` says which case it covers, and the numbering is backwards relative to the branch order. I want to rename them `confirmWithBoundCard` and `confirmWithNewCard`. I'm keeping the bodies untouched because this is a naming problem, not a behaviour problem. Merging the two paths or adding a parameter would obscure the distinction I'm trying to make clear.

Both methods are public, so I need to search the project for other callers. Layout XML `android:onClick` attributes are the likely ones, along with any subclasses or other activities. Every reference has to move to the new names, or the call will fail at runtime or at compile time. Behaviour doesn't change, so a test only needs to confirm that the `bindBank` true and false cases still reach the right handler.